The "Click here" link in the ad-hoc approval notification comes out with a broken style attribute: the single quotes around `color: blue` disappear, so the link is not styled blue as intended. The anchor should render with a correctly quoted inline style.

When an ad-hoc node is "pending" and has no `isApproved` value, the code builds `adHocHtmlLink` through `MessageFormat.format`, with a pattern containing `style='color: blue'`. In a `MessageFormat` pattern a lone single quote starts and ends a literal section and is never output itself. The result is `style=color: blue`. Browsers then read the style value as just `color:` and treat `blue` as a stray attribute. The `{0}` placeholder comes before the quotes, so the edit link is still substituted. Only the style breaks.

To get a real apostrophe in `MessageFormat` output, I write it as two single quotes. So the pattern becomes `style=''color: blue''`. This keeps the existing formatting call and the rest of the markup as they are. The argument value is not parsed as a pattern, so quotes inside `adHocEditLink` are not affected. Other `MessageFormat` patterns in this class that contain single quotes probably need the same check. A test should format a sample link and assert that the output contains `style='color: blue'` and the exact href.